SettingsScreenContent is one Function2 that switches on an integer id to pick its body. Ids 6 and 7 are really two unrelated pieces: the subtitle options section and the whole settings screen. They are exposed as backButtonLambda and iconLambda, names that say nothing about what they draw, and the transition specs read them from there. These two bodies should each live on their own with a clear home. The version line should also format its version string through a named media UI helper instead of an unclear call. This makes the settings code easier to read and to change.

Right now SettingsScreenContent dispatches on an id. Case 6 calls SubtitleUiSupport.SubtitleOptionsSection(null, composer, 0), and case 7 calls ComposeScreensKt.showSettingsScreen(null, composer, 0). Both do so only when the changed flags masked with 3 are not 2, or when the composer is not skipping. Otherwise they call skipToGroupEnd. They are published as backButtonLambda and iconLambda. Those names are misleading: one is the subtitle options and the other is the full settings screen, not a back button or an icon. These two cases are also the only reason this file imports SubtitleUiSupport and ComposeScreensKt.

I'll give each body its own Function2 singleton in app.settings. SubtitleOptionsContent takes case 6 and SettingsScreenBody takes case 7. Each keeps exactly the same skip test and the same call with a null first argument and a 0 changed mask. I'll drop both cases, both static fields and the two imports, and leave a short comment where the cases were. Keeping a shared switch class with better field names is an option, but it keeps the unrelated bodies tangled in one dispatcher. Separate singletons match what the callers need, which is a stable, named instance. Ids 6 and 7 will simply have no case any more. Whatever the switch does for an id with no case still needs a check. After this change nothing should build SettingsScreenContent(6) or (7).

Other code has to follow. Going by the new classes' notes, TransitionSpecs.fadeInSpec reads backButtonLambda and fadeOutSpec reads iconLambda. They need to point at SubtitleOptionsContent.INSTANCE and SettingsScreenBody.INSTANCE. I'll grep for any other readers of those two fields. While I'm here, the version row in case 9 formats "1.1.3" through U6.a_2.r. I'll switch that to com.eldania.pro.ui.MediaUiHelpers.INSTANCE.wrapRtlIsolate, which is probably the same RTL-isolating wrapper under a readable name. I should confirm that it behaves identically before relying on it. The result is passed as the only argument to string resource 2131756228.

A test should check that each new singleton composes the same content as the old case. It should cover skipping: with flags & 3 == 2 and a skipping composer it must call skipToGroupEnd and nothing else. Otherwise it must call the section or screen function with a null first argument and 0. The fade transition specs should still resolve to those bodies. The remaining SettingsScreenContent ids, 8 through 10 and below 6, should behave as before.